The Robolectric UI tests that log in through Accounts.login and then open HomeActivity are flaky. The first login of a run can answer later than Accounts waits, so the home screen opens without a logged-in user and the test fails. Tests should wait until the login has actually landed.

Today the review-notice test calls Accounts.login with a phone number and password, then immediately launches HomeActivity. It assumes the user is logged in by then. When the backend is slow on the first login of a run, SampleApplicationLike.getUserloginInstance().getId() is still 0 at that point. The bell, the notice list and the pushed notice all then belong to nobody. I could lengthen the wait inside Accounts. That would slow every caller and might hide a real delay elsewhere.

Instead I'll add a small login(tel) helper in this test class. It calls Accounts.login with "123456", then polls up to 300 times, settling 100 ms each time, until the user id is non-zero. If the id never changes, the loop just gives up and the test's own assertions report the failure. The same helper goes into the other screen tests that log in this way, so they all behave the same.